In the player selection screen's composable, the column layout setup stores the horizontal alignment in a local variable that is used only once and says nothing new. This clutters already dense layout code. Across the screens, these one-use alignment locals should be inlined into the measure-policy call, with rendering left unchanged.

Right now the column block reads AlignmentVertical.centerHorizontally into a Horizontal local named centerHorizontally. The next statement passes that local straight to Columns.measurePolicy along with Arrangements.top, composer and 48. Nothing else reads the variable, so it adds a line and a name without telling the reader anything. I will pass the field directly as the second argument. The value and the argument order stay the same, and so does the 48 flag. The surrounding code (the tap handler, the 16.0F padding, the key hash and the composition locals) is not touched.

The same pattern appears in the other screens and cells, including a row policy that uses centerVertically and one FocusManager alias inside a tap lambda, so I am cleaning those up together for consistency. Once the local is gone, the Horizontal import in this file may be unused, and it probably should be dropped. No behavioural test is needed. The screen should compile and lay out exactly as before.